The Huawei permission handler is out of step with the shared permission layer. The OV handler and the fake permission list activity already use the layer's current names for the callback interface, the overlay and system-setting checks, the launcher and the dialogs, so the Huawei handler no longer builds. Separately, its fallback path rejects the request and shows the "permission needed" toast when a permission group is *granted*, which is backwards. The Huawei flow should build again and behave like the other ROM handlers: callbacks, result codes and the disagree/again dialogs should work, and it should reject only when a group is actually denied.

Today `HuaweiPermissionImpl` talks to the permission layer in an older vocabulary. It implements `PermissionRequest.Callback` with `onDenied(List<String>?)` and `onCancel()`. It asks `PermissionChecker.isSettingAvailable` and `isSpecialGranted`, and it starts the guide screens with `ActivityLauncher.launchIntent`. It opens the disagree dialog through a generic `showBinding<DialogPermissionDisagreeTipsBinding>()` and reaches for `disagreeButton`, and it shows the retry dialog with `PermissionRequestAgainDialog.show(...)`. The OV handler and `BaseFakePermissionListActivity` are being moved to `PermissionCallback`, `isOverlayGranted`/`isSettingGranted`, `launchForResult`, a non-generic `showBinding()` exposing `cancelButton`, and `newInstance(...).show()`. This file has to follow the same API or it stops compiling.

Most of the work is renaming, but the checker calls need care because meaning rides on them. The old `isSettingAvailable` sits next to the `SDK_INT < O` test and the result-code-1 branch that follows the guide video, so it is the overlay check. It maps to `isOverlayGranted`. The old `isSpecialGranted` on `PermissionChecker` guards `showSystemSettingGuide` and the code-31 result, so it is the system-setting check. It maps to `isSettingGranted`. `BaseFakePermissionListActivity` pairs overlay with the video-ringtone support test the same way, which supports this mapping. The private `isSpecialGranted(activity)` helper in this class keeps its name and now reads overlay-or-new-SDK, and setting granted. I could have added thin local aliases and left the call sites alone, but that would hide the split between overlay and setting. Matching the OV handler keeps the ROM handlers readable side by side.

One place is a real logic fix, not a rename. The fallback loop over `buildPermissionGroups` calls `callback(false)` and shows the toast when `PermissionRequest.groupChecker.isGranted(group)` is true. That rejects exactly the groups the user allowed. The intended test is a denial, so it becomes `PermissionRequest.isDenied(group)`. Then the toast and early return fire only for a group that is really refused, and otherwise the flow goes on to the disagree-tips dialog.

Edge cases in the callbacks. `onCancel` becomes `onPermanentlyDenied`, and both call sites keep their bodies. In the first request it still goes to `requestIfNeeded`, and in the disagree flow it still reports `callback(false)`. `onDenied` now takes a `MutableList<String>?`, and nothing reads the list. The retry dialog is the easy one to get wrong: `newInstance` only builds it. The trailing `.show()` after the lambda is required, or the dialog never appears and `callback` is never called. With the non-generic `showBinding()`, the `DialogPermissionDisagreeTipsBinding` import is no longer needed, and the listener moves from `disagreeButton` to `cancelButton`.

Beyond this file, the OV handler renames `handle` to `requestPermissions` and `EventTracker3` to `EventTracker`. I still need to check that the Huawei class's override of `PermissionHandler` uses the current method name and that its tracker and `CommonApp.getInstance()` calls match. The code here already uses `EventTracker` and `getInstance()`, but the entry-point signature is outside these hunks and needs a look.

A test should pin down several things. A denied group yields `callback(false)` plus the toast. An all-granted set does not short-circuit but reaches the disagree dialog when `AdSwitch` is enabled and not skipped. Result code 1 consults the overlay check and code 31 the setting check. `needsSpecialSetting` and `isSpecialGranted` give the expected answers below and above Android O. A permanent denial during the initial request leads back into `requestIfNeeded`, and choosing "no" in the again-dialog returns `false`.